Dependency lookups in the settings screen's navigation tutorial item go through helpers with unclear names (p_2, K_2 and G_2 from Ei). Nobody can tell what kind of lookup is being made. The startTutorial lookup should read as plain Kodein dependency retrieval, with unchanged behaviour, so the code is easier to maintain.

Today startTutorial gets the NavigationDiscoveryTutorial through the chain p_2.f(context.kodein).d().a(K_2.a(object : G_2<...>() {}), null) and calls resetTutorial through a safe call. The result can be null. The nearby comment says the stored state is reset even when the context is not an Activity, so this lookup has to run before any Activity cast. The Ei names say nothing about the kind of lookup. I want the real Kodein direct API here: a direct retriever from context.kodein, a TT type token, and an InstanceOrNull lookup with a null tag. The same switch is being made across the dashboard, favnum, festival and lockscreen code.

The main risk is picking the wrong retrieval variant. The safe call on the result shows this site expects null when nothing is bound, so I use the optional form and not the required Instance that the factory lookups elsewhere use. A test should check two things. startTutorial with a plain non-Activity Context and no tutorial binding must not throw. With a binding, resetTutorial must still be called.